The patrolling repository no longer lines up with the shared networking and session helpers. It states RetroHelper's type argument as nullable while its callback's is non-null, and it promises getSession() always returns a Session, though the session manager can find none. The types should say what actually happens, so the repository compiles cleanly with the rest of the app and callers know to handle a missing session.

In the patrolling repository, three requests go through RetroHelper, and each time the helper's type argument is nullable: PatrollingStatus? for the last-status check and the start request, String? for the stop request. The callback passed to enqueue is a RetroCallback<PatrollingStatus> or RetroCallback<String>, non-null. That mismatch is probably what keeps the enqueue calls from resolving against the helper. The fix is to make each helper's type argument non-null so it matches its callback. Making the callbacks nullable would also remove the mismatch, as was done for the location update elsewhere. Here the callbacks stay as they are, so the override signatures inside them need no changes.

getSession() returns SessionManager.findOne(), and that can be null when no one is logged in. The incident repository already tests getSession() != null. So I am changing the return type to Session?, matching the panic and news repositories. Any caller of this getSession() that uses the result directly will then need a null check or safe call, and I still need to look at those callers. A useful test would call getSession() with no stored session and check that it returns null rather than throwing.